The progress bar feature still calls APIs that the web view controller and the progress widget no longer expose under those names. It looks up the bar through the old base-UI accessor and drives it with the old finish, force-finish and set-progress calls. As a result, the feature is out of step with the renamed controller and widget APIs. It needs to keep showing page-load progress, completing it when a page finishes, and stopping it on the fake page-finish event.

Today `init` asks `getWebViewController().getBaseUI()` for the view holding `R.id.progress_bar`, and asserts false if it is null. The page-finished callback calls `finish()`, and the chrome client's progress callback calls `setProgress(p)` unless the page URL is about:blank. The `WebViewEvent` handler calls `forceFinish()`. The controller's UI accessor is being unified as `getWebViewUI()`. Other features such as the new-window, inner-search and download features switch to it too, replacing `getBaseUI`, `getUi` and `getView`. `WebViewProgress` gets clearer method names as well.

So I rename the calls in place: `getWebViewUI()` for the lookup, `finishLoading()` on page finish, `cancel()` on the fake finish event, and `updateProgress(p)` for progress. I keep the null check, the assert and the about:blank guard. I still need to check that `cancel()` behaves like the old forced finish and doesn't leave the bar half-drawn. I also need to check that the view returned by `getWebViewUI()` still contains `R.id.progress_bar`. A test should load a page and confirm the bar advances and completes, and that posting `WebViewEvent` ends it.